The track-by-tag screen test for pulling to refresh while the next page is loading does not exercise the real race. It holds back the server's answers during the pull, so it never covers a next-page answer that has already arrived and is waiting to be delivered when the user pulls. It also pins an exact row list. The test should cover that case and check that the refreshed list starts with the newest post and has no duplicate rows.

Right now the test scrolls to position 9 and calls `activity.onRefresh()` inside a block synchronized on `server.state`, so the fake server probably answers neither the next page nor the refresh until the pull is done. It then sleeps 300 ms, idles the main looper and compares the rows to an exact list from "post 12" down to "post 3". That ordering hides the case I care about: the next-page request finishes on its background thread and its result is posted to the main looper, still undelivered, when the pull starts. If the adapter then takes that stale page on top of the refreshed one, rows repeat or the list no longer starts at the top.

So I drop the lock. I scroll, idle once to start the load, then sleep 500 ms without idling, so the answer sits waiting on the main thread. After that I call `onRefresh()` and wait until the adapter has at least 10 items. An exact list is too strict here, because whether the stale page is dropped or appended after fresh rows can fairly vary. I assert the invariants instead: the first row is "post 12", and the rows equal their `HashSet` in size, meaning no duplicates. That needs a `java.util.HashSet` import.